On the safety inspection screen's tab bar, the "examine" tab shows the left-edge background shape even though it is not the leftmost tab. Both its selected and unselected states look wrong beside the neighbouring tabs. It should use the middle-tab shapes like the other inner tabs.

When the examine tab is selected, the handler sets ll_examine to R.mipmap.left with white text. When another tab such as index 4 is selected, it resets ll_examine to R.mipmap.left_bk. But ll_aptitude already uses left_bk as the first tab, and ll_manage uses centre_bk. So the examine tab draws a left-edge rounded shape in the middle of the strip. The cause is a mismatched drawable pair for that one tab, not a logic error. The fix is to use R.mipmap.centre when selected and R.mipmap.centre_bk otherwise, the same selected/unselected pairing the left assets follow.

I also need to check every other branch that resets ll_examine, and any initial state set in layout XML or onCreate, because those probably still point to left or left_bk. The tab strip should be checked on a device by tapping each tab in turn. A UI test could assert the background resource per state, but visual confirmation is likely enough here.